The ad page in the wallpaper pager fills its native Facebook ad through single-letter calls such as c, d, a, b, l(), m(), n(), o() and i(). It is unclear what each one does, and the code probably does not build against the public Audience Network SDK. The ad slot should use the SDK's documented listener callbacks and getters, as the other adapters are being changed to do, so it builds, reads clearly and shows the ad text.

When a pager page is an ad slot, the adapter creates a NativeAd with AppConfig.fbAdPlacementSearch and attaches an anonymous NativeAdListener. Its overrides are named c, d, a (two overloads) and b. The load callback copies four strings from l(), m(), n() and o() into the title, body, call-to-action and sponsored label, clears the AdChoices container, registers itemView for interaction, and the load starts with i(). Those single-letter names don't match the members of the SDK's public NativeAdListener and NativeAd, so the overrides probably fail to compile. Even if they did, nobody can tell which callback is which. The class and interface names are already readable here; only the members need fixing.

I'm using the same mapping as LatestAdapter, WallpaperAdapter and VideoListAdapter so the four ad slots match: the single-argument a becomes onAdLoaded, a with an AdError becomes onError, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onMediaDownloaded, and l/m/n/o become getAdvertiserName, getAdBodyText, getAdCallToAction and getSponsoredTranslation. i becomes loadAd, called after setAdListener so the result reaches onAdLoaded. I'm leaving the removeAllViews guard and registerViewForInteraction as they are. I still need to check that this file imports Ad and AdError. A test should confirm that a successful load fills all four text fields, and that a repeated load callback leaves only one AdChoicesView in the container.